The screen layer's naming is misleading. Every View takes a second constructor argument typed as a navigator, but screens use that object as a key/value data store. Meanwhile they read and write shared values such as "Received File Name" and "Selected File" through a singleton called DownloadStore. The preview screen is also named as if it handled file transfer. I want the types and names to describe what each object actually does: the second dependency is the application's model, and the preview screen is named for previewing. Behaviour should stay unchanged.

In DownloadCompleteScreen, the constructor hands an AppState and a Navigator to View. The code then calls super.model.getString("Received File Name") on that Navigator and discards the result. The select handlers read the received file name from DownloadStore.getInstance(), build a FileInfo from its path and parent, and store it as "Selected File". Finally, when the first menu item is selected, they ask the controller to navigate to OPEN_FILE. The field named model is typed as a navigator while the shared store has a third name, so readers cannot tell which object holds state. The comments even say the Open, Delete and Share screens read "Selected File" from DownloadStore.

I'll retype View's model field and constructor to Model. I'll also point the singleton calls at AppModel, so the view's model and the shared store carry the same name. Whether Model and AppModel are one class, or AppModel implements Model, still needs a look in the rest of the project. Keeping the View base class and only renaming is less disruptive than threading the model through every call site. The comments have to follow the rename, or they will still name the old store.

Every View subclass has to change with it: CategoryScreen, DeleteConfirmScreen, ExportScreen, ContactDeleteScreen and ContactSearchScreen. FileTransferScreen becomes PreviewScreen, with its parameter names corrected so the AppState is called controller. AppController's Action.FILE_TRANSFER becomes PREVIEW, and its navigation calls switch to ShareNavigator.getInstance(midlet, state) with no cast. The keys, including the misspelled "Receieved File Sender", stay as they are, so stored values still match. A test should check that choosing Open stores a FileInfo under "Selected File" in AppModel before navigating to OPEN_FILE. It should also check that key 5010 still reaches the preview screen.